The app class no longer compiles against the current AndroidX lifecycle libraries, because those libraries now declare the ViewModelStoreOwner store as a Kotlin property rather than a getter method. The application-scoped ViewModel store should keep working exactly as it does today under those libraries.

MyApplication implements ViewModelStoreOwner by overriding getViewModelStore(), which returns the lateinit mAppViewModelStore that onCreate fills in before init() runs. In the newer lifecycle artifacts the interface exposes viewModelStore as an abstract property, so a function override no longer matches anything and the build fails. The fix is to override the property with a getter that returns the same backing field. I keep the lateinit field rather than initialising the property eagerly, so the creation point in onCreate and the behaviour stay as they are. A read before onCreate still throws, as it did before.

The comment in onCreate refers to getViewModelStore, so it should name viewModelStore instead. The same migration hits other owners: BaseDialog's getLifecycle override becomes a lifecycle property. Any remaining Java-style overrides of these interfaces probably need the same look. A test should confirm that the application's viewModelStore returns one stable instance after onCreate.